The driver-notification test for MyService writes trips straight into TRIPS/CENTER with the vehicle and driver already filled in. Real trips never arrive that way: the office dispatches a request from the Request tab of the Trips screen, which moves it out of TRIPS/ORDERS. So the test cannot catch a dispatch that reaches the driver before it is assigned to him. The test should go through the office's real dispatch flow, for the driver and for someone else. Its waits should also hold up on shared, busy CI machines instead of timing out early.

Right now the Job 30 test signs in, starts MyService, and then puts two finished trips directly under TRIPS/CENTER. One goes to RAVI KUMAR on Q1234 and one to SAMI on Q9999. It then waits for the foreground notification to read "You have trip at KATARA". This only shows that MyService reacts to a fully formed CENTER entry. It never touches FragmentTripRequest, which is where the office actually assigns a trip. That screen used to copy the order into CENTER with setValue and then apply the assignment with a separate updateChildren. A listener on CENTER could therefore see the trip before DriverID and VehicleNumber were on it. That screen now writes the merged order in one setValue. I want the driver test to exercise that path, so the behaviour stays pinned.

So the trips go into TRIPS/ORDERS with NIL for the vehicle, company, driver and driver id, as unassigned requests look. Then I open Trips as ADMIN with From set to NEW, switch the ViewPager to the Request tab at index 1, and dispatch each trip the way a user would. I am not calling Firebase writes from the test to imitate the fragment, because that would just repeat the old shortcut. Simulating only the merge logic would also miss the dialog wiring.

The dispatch steps go in a small helper. It finds the FragmentTripRequest among the support fragments and takes its gridView. The rows load from Firebase on the fragment's listener, so the helper waits until a row containing the trip id shows up and performItemClick on it. That returns a boolean, which fits waitFor nicely. After idling, it types the vehicle code into the AutoCompleteTextView in the latest dialog and presses button1. The vehicle code carries the driver name, as in "Q1234 RAVI KUMAR", so the driver comes with the vehicle and I do not need to fill a separate driver field. The lookup relies on the existing row, first and button helpers. I still need to check that the fragment's view exists by the time I search, since getView is used directly.

The second dispatch is the interesting edge case. After giving the KATARA trip to the signed-in driver and seeing the notification, I dispatch LUSAIL to SAMI. I assert that TRIPS/CENTER/1797500000010ZZ/DriverID is "1002". That shows the write really landed. Only after that does the test check that the notification still says KATARA. Without that assertion, a dispatch that silently failed would let the "not notified for someone else's trip" check pass for the wrong reason.

waitFor currently loops a fixed 250 times, idling and sleeping each time. How long that takes depends on how slow each idle is. Driving a whole Trips activity adds more work on worker threads, and on a loaded CI machine the count can run out too soon. I am changing it to loop until a 20-second deadline measured with System.currentTimeMillis, and updating its doc comment to say so. The other test class gets a matching 20-second WAIT constant, so both suites give worker threads the same time. The helper still returns as soon as the condition holds, so fast runs are no slower.

The test should pin down several things. A request dispatched from the Request tab reaches the signed-in driver as a notification naming its drop location. A trip dispatched to another driver ends up in CENTER with that driver's id and does not replace the notification. The existing checks on the notification's content intent should keep holding after the new flow.